The story dialog's buttons do nothing useful for stories yet. A user who opens a story should be able to put it on or take it off the ⭐ shelf, or delete it. After either choice, the story list should show the stored stories as they now are, and the dialog should close. Today none of this happens, so favourites and deletions cannot be managed from the dialog.

Right now the action class here is private and has nothing to do with stories. It carries a keyboard controller, a profile session, a coroutine scope, an AiConfig and several loosely named states. When invoked it calls Accounts.sendChatMessage, reading the text from the input state at that moment. It cannot serve the story dialog. I am turning it into a public StoryAction that takes a Context, the Story, the MutableState holding the stories, the dialog's MutableState, and an Int kind. Kind 0 saves a copy of the story with favourite flipped through saveStory. Any other kind deletes the story's file. Both kinds then reload the list from loadStories into the stories state and set the dialog state to false.

I use one class with a kind rather than two separate actions because both buttons share the reload and the dismiss. The delete builds the path as stories/<id>.json under filesDir, so it has to match where saveStory writes. I still need to confirm that layout. File.delete simply returns false when the file is already gone, and the reload still runs in that case. The states arrive as MutableState<*>, so writing to them needs an unchecked cast. This is only sound if the stories state really holds what loadStories returns and the dialog state holds a Boolean.

The chat send this class used to perform must still exist wherever it is needed, and its call sites need a look. The dialog has to build two instances, one with kind 0 and one with kind 1. Tests should check three things. Toggling twice restores the original favourite value. Deleting removes the story from what loadStories returns. Both kinds leave the dialog state false.